The floating menu and ball service use names that say the wrong thing. The menu stores the ball's x and y position as `rowCount` and `columnCount`. Its third argument is called a height, but callers pass the ball's width. The vertical midpoint helper is named as if it were horizontal. In the service, the ball's x is held in a local called a height, the removal area is called a side detector, and the method that opens the menu next to the ball is just "updatePosition". Every name should match what it holds or does, with behaviour unchanged, so the placement code can be read and fixed safely.

Right now `FloatingWindow.show` takes three ints named `rowCount`, `columnCount` and `targetHeight`. It stores the first two in fields of the same names and hands all three to `updateLayoutPosition`. That method already calls its parameters `xPosition` and `yPosition`, and the doc comment on `show` admits that rowCount and columnCount are "passed on as the x and y position". The only caller I know of is the service method `updatePosition`. It reads `ballWindow.getBallX()` into a local named `ballHeight`, then passes it with `getBallY()` and `getBallWidth()`. The inline comment there even says placement uses the ball's "height, Y and width". So the values are right and only the labels are wrong, at every step from the ball to the layout.

The quadrant checks have the same problem. `isLeftUpper`, `isRightUpper`, `isLeftLower` and `isRightLower` compare `yPosition` against `getCenterX()`. That helper's own comment says it returns the vertical middle of the usable screen: screen height minus status bar minus default size, halved. The comparison is correct, but anyone reading `yPosition < getCenterX()` will suspect an axis mix-up and may "fix" it into a real bug.

I'll rename rather than restructure. The fields become `ballX` and `ballY`, the third parameter of `show` and `updateLayoutPosition` becomes `ballWidth`, and `getCenterX` becomes `getCenterY`. I'll rewrite the `show` doc comment so it no longer mentions the old names. I'm not adding a small position type or reordering the arguments. Reordering would risk silent swaps at call sites, because all three parameters are plain ints and the compiler cannot catch it. Keeping the order and arity means every existing call keeps compiling and means the same thing. The quadrant bodies keep their comparisons exactly, so their results don't change. I'm not adjusting their boundary handling here, since that is a separate behaviour question, not a naming one.

The service needs matching edits. `updatePosition` becomes `showMenuBesideBall`, which describes what it does: make sure the menu exists, return if it is already showing, otherwise show it beside the ball. The `showListener` callback calls it, so that call changes too. The local becomes `ballX` and the comment says X, Y and width. The `sideDetector` field becomes `removeArea`, because the comments already call it the removal area. That covers its lazy creation in `ensureBallWindow`, the `show()` call in the scroll listener, the `hide()` call in the release listener, and the class doc comment. These are public fields and methods, so I still need to search the project for other references to `updatePosition`, `getCenterX`, `rowCount`, `columnCount` and `sideDetector`.

`FloatingBallTest` reads `service.sideDetector` directly, so it must move to `removeArea`. It should keep pinning down the same behaviour. After `scrollHideListener` runs, the removal area must be visible. `hitTest` must succeed for a rect at the area's top-left corner and fail for one placed below its bottom edge. Both should pass unchanged apart from the field name, which shows the rename changed no logic.